Callers of `getComponentOfType` on the application have to cast the result to the class they just passed in, as in `(Projectile) application.getComponentOfType( Projectile.class )`. The lookup should return the requested type directly, so callers, including the tests, can drop these redundant casts.

Today `getComponentOfType` probably returns a general component or `Object` type. Every caller therefore repeats the class it asked for as a cast. In this test the cost sheet call wraps the lookup in `(Projectile)` before handing it to `costSheet`. The same pattern shows up across many tests, with `Projectile` and `TTConfigAdapter` and sometimes a fully qualified class name. Other files change alongside this one, so I take it the lookup is becoming generic, something like `<T> T getComponentOfType( Class<T> )`. That signature still needs a look.

Once the return type follows the class argument, the cast is just noise, and I remove it here as in the other tests. What happens when no component is registered for the class, and whether subclasses match, depends on the implementation. I don't change either here. No new assertions are needed: the test keeps its check that "B. Jones" sorts before "A. Smith" in TravelCostSheet.rtf. It has to compile and pass without the cast.